The response models label their JSON keys with a scattered set of home-grown annotations, and the JSON library probably ignores all of them. Keys such as "Error" and "Data" should map onto the Kotlin properties the same way in every model.

Today CivilIDShareResponseModel marks its error and data constructor properties with common.JsonKey(name = "Error") and JsonKey(name = "Data"). Sibling models use other annotations: JsonKey with name, value or read arguments, SerializedField, FieldKey, SerializedKey and JsonField, from several different packages. Gson only honours its own SerializedName, so these models probably fall back to the property names "error" and "data". Those do not match the capitalised keys on the wire, and the fields would deserialize to null. The fix is to use com.google.gson.annotations.SerializedName everywhere with the same key strings, rather than teaching Gson about each custom annotation.

Here the annotation sits on the constructor parameter with no use-site target, while every sibling writes @field: explicitly. SerializedName only targets fields and methods, so Kotlin probably places it on the backing field anyway. Still, that placement needs a check. The other response models need the same swap, and the old annotation classes may become unused and need a look. A test should parse JSON with "Error" and "Data" keys into CivilIDShareResponseModel, assert that both properties are populated, and confirm that serializing writes the capitalised keys back.